Many setters in the Common preferences helper take their value in a parameter called `open`, whatever they store. So `setVibrate`, `setLang`, `setPosition`, `setNameLanguage`, `setCountOpenMain` and `setIsSaveDevice1` all read as if they set an "open" flag. That misleads anyone reading the call sites or the IDE hints. The parameters should be named after what they hold, such as a count, a language code, a position or a vibration flag. Stored keys, defaults and behaviour must stay exactly as they are, so existing saved preferences keep working.

Each of these helpers in Common gets the app's shared preferences, keyed by `context.packageName` in private mode, and writes one value with `apply()`. `setCountOpenMain` writes an Int under "KEY_OPEN_MAIN_INT". `setVibrate` writes a Boolean under "KEY_VIBRATE". `setLang` and `setNameLanguage` write Strings under "KEY_LANG" and "KEY_NAME_LANGUAGE". `setPosition` writes an Int under "KEY_POSITION". `setIsSaveDevice1` writes a Boolean under "isDevice1". Every one of them names its value parameter `open`, probably copied from the setter whose getter reads "KEY_OPEN". That name says nothing about a language code or a list position, and it suggests a boolean where the value is an Int or a String.

I'll rename each parameter after its content: `count`, `vibrate`, `lang`, `name`, `position` and `saveDevice1`. I'll leave the function names, the preference keys, the file name and the use of `apply()` alone. Renaming the functions or the keys would be a larger and riskier change. Changing a key would orphan values users already have saved. The getters keep their `mContext` parameter. I'll leave that inconsistency for now rather than widen the change.

One edge case: Kotlin callers that use named arguments, such as `open = ...`, would stop compiling. I need to search the project for those call sites. Positional callers and Java callers are unaffected, because Java does not see Kotlin parameter names. The same kind of cleanup is happening in the native-ads helper, where `vitri` becomes `name`, and the string built for the Flurry log stays "Native_" plus that value. In the extensions file, the second `logTroasFirebaseAdRevenueEvent` overload, the one with no parameters, becomes `logTroasFirebaseInAppRevenueEvent`. Unlike the parameter renames, that one breaks every caller, so each call to the no-argument form needs updating.

This is a pure rename, so the real check is that the project still compiles. If I want a test, it should write through each setter and read back through the matching getter, for example `setLang` then `getLang`, and `setPosition` then `getPosition`. It should also confirm the raw keys, such as "KEY_LANG" and "isDevice1", still hold the values. That would catch a mistake where a key string was edited by accident along with the parameter.